The product detail screen still routes two things through older helpers: refreshing the delivery message after a SKU is picked or the bottom bar slides out, and sending the horizontal and "people also like" carousel scroll events when the user backs out. These helpers are out of step with the rest of the page's code. These call sites should use the page's current delivery-info and back-press scroll-tracking entry points, so the delivery text and analytics behave the same way as elsewhere on the page.

In the SKU availability branch, `pdpan.updateDeliveryEstimate(detail.pinCode, currSku.deliveryMsg, currSku.eddPrefix, false)` runs only when `availableQuantity > 0` and `productDetail` is non-null. Next to `slideOutBottomBar(false)`, the same kind of call is guarded by `mProductRecommendationResponse` and `selectedSku`. On back press, `sendScrollEvent` fires for the horizontal carousel when `scrollEventStarted` is set. It fires for the "people also like" carousel only when `peopleAlsoLikeScrollEventStarted && showPeopleAlsoLikeCarousel`. After each event the tracker stack is popped and the stored data is cleared.

I want these call sites on `updateDeliveryInfo` and `trackScrollBackPressed`. I'm not touching any other code file, so both must already exist and be reachable from this activity. I still need to check their exact signatures and that they do the same work. `updateDeliveryInfo` takes the boolean first, so `false` moves to the front and the pin code, message and prefix follow in their old order. Misplacing that flag is the main risk. I also need to confirm it means the same thing in the new helper. `trackScrollBackPressed` keeps the old argument order, and the trailing boolean still tells the "also like" carousel apart from the plain horizontal one.

The guards, the `ScrollTrackerStack.getInstance().pop()` calls and the nulling of the scroll state all stay exactly as they are. Only the callee changes. I should search for any remaining callers of the old helpers. A test should check that picking an in-stock SKU updates the delivery text with the pin code, message and prefix. It should also check that back press sends one scroll event per started carousel with the right flag, and none for a hidden "also like" carousel.